On the almanac day-picker (择日), tapping an activity such as 开市 or 求医 opens the list of matching days but never says what the activity means. Users who don't know these almanac terms are left guessing. The detail page should show a short explanation, e.g. "开市：店铺、公司开张营业", alongside the days.

Right now the zeri screen starts ActivityJiriDetail with an intent for the tapped activity. The existing test only pins down that the 嫁娶 page shows "嫁娶的日子共有". Nothing on that page says what the word itself means. The fix is to attach a definition for each activity term and render it on the detail page as "term：meaning". That probably means a lookup table keyed by the same label that is clicked, which the detail activity reads. It matches how the chart views now explain 日主, 帝旺 and 纳音 terms in a dialog.

For the test, I extend the existing almanac case rather than write a new one. I click 开市 and then 求医 on the same zeri window. Each time I start the detail activity from the next started intent and assert the exact strings "开市：店铺、公司开张营业" and "求医：看病求医". Checking two different terms makes sure the meaning follows the tapped term and is not one fixed string. I still need to check how the page handles a term that has no entry in the table.